The app still carries GrowingIO analytics hooks throughout its activities and presenters. These are the VdsAgent calls on dialogs, toasts, clicks, visibility and WebView loads. The SDK should be dropped from the codebase so that screens work with plain Android calls alone, without third-party tracking code woven into UI logic.

In the goodies-details presenter, the method that loads details first calls `progressDialog.show()` on the view's `customProgressDialog` and then calls `VdsAgent.showDialog(progressDialog)`. That second call only reports the dialog to GrowingIO and does nothing to the UI. The same pairing appears elsewhere: `Toast.show()` with `VdsAgent.showToast`, `setVisibility` with `onSetViewVisibility`, `WebView.loadUrl` with `VdsAgent.loadUrl`, and `@Instrumented` click handlers that call `VdsAgent.onClick`. To drop the SDK, each reporting call has to go, along with its import. The real Android call stays, so the dialog still shows and the view still dismisses it on a successful load.

I am removing the calls outright rather than wrapping them behind a no-op helper, because nothing in these files depends on their results. Every file that imports `com.growingio` must be cleaned at the same time, or the build breaks once the dependency is dropped. The Gradle dependency and any GrowingIO plugin or init code probably need the same treatment and still need a look. Testing should confirm that the app compiles with no GrowingIO references, that dialogs and toasts still appear, and that WebView pages and the click handlers still load and navigate.